In the issue filter, the chosen assignee's id is wrapped as an EditState, which is an editing-state type and not an identifier. The selected assignee should be carried as a proper user identifier, so that it matches what the assignee selection list stores and restores.

Right now, when the assignee options are shown, I read the selected user from the IssueFilter's assignee. If one is set, I wrap selectedUser.id in an EditState; otherwise it is null, which makes selectedUserId nullable. EditState has nothing to do with user identity. The selection list that is remembered elsewhere is probably meant to hold user identifiers. It is about to be saved with a list serializer for UserId rather than the unclear q48 type. If that happens, comparing or passing an EditState into it won't line up. So the fix is to build a UserId from selectedUser.id and type selectedUserId as UserId?. This also needs the com.dornelia.common.identifier.UserId import.

I'm not adding a conversion layer. The shared identifier type already exists, and both sides should simply use it. The null branch stays as it is: no assignee means no selected id. Next I need to check how selectedUserId is consumed further down, since anything expecting EditState has to be updated. The leading and trailing slot type cleanup in ShowCardContainer is a separate change.

A test should check two things. With an assignee set, the selected option matches that user's id. With no assignee, nothing is selected.